Several small misbehaviours in the game screen need fixing. In challenge mode, advancing the level selection can hang the game when the selection reaches a multiple of five that is also the highest unlocked level. The first map position is not scaled like the others, so it sits out of place. One mirrored animation is drawn a frame off. The block-type weighting counts one history entry too many.

The worst of these is the level-select loop. It calls changeLevel(1) only while selectedLevel is below 30 and below unlockedLevel, but it repeats whenever challengeMode is on, selectedLevel % 5 == 0 and selectedLevel < 30. If selectedLevel equals unlockedLevel and is a multiple of five, nothing changes and the loop never exits. I add selectedLevel < unlockedLevel to the loop condition, so it repeats only while it can still advance. Changing the condition is simpler than restructuring the loop, and it keeps the skipping of multiples of five. In loadMapTables, the loop starts at index 1, so levelPositions[0] stays at its raw value while every other entry becomes 35/50 of its stored value. Nothing seems to justify the exception, so scaling starts at 0 and the comment is updated.

The two remaining fixes are off-by-one corrections. The mirrored sprite (flag 5) uses 660 - phase, while the unmirrored branch uses 645 + phase. The mirrored frame should be one lower, so I subtract one more. It still needs a look at what range phase spans, to be sure the new index stays inside the sprite set. In the weighting loop, position starts at 1 and the check uses >= firstCounted. Only entries strictly after firstCounted should add weight, so the check becomes >. Tests should cover these cases: selecting a level when unlockedLevel is a multiple of five below 30 in challenge mode must return; levelPositions[0] must be scaled; the entry at exactly firstCounted must add no weight.